Building a fullscreen overlay action is clumsy and inconsistent right now. Every caller constructs it with a long positional list of zeros, nulls and unclear trailing values, and then fills it in through setters whose names differ from screen to screen (description vs. message, button click vs. button action, image vs. icon). I want one plain way to create an empty overlay action and one consistent set of property names that all view models use, so overlays are easy to read and hard to get wrong.

In the exam registration view model, the result overlay is created by passing thirteen default-looking arguments plus an unclear 8191 and a trailing null into FullscreenAction, after which setButtonText, setDescription, setIconRes and setOnButtonClick fill in what matters. The buddy beginner and QR code scanner view models do the same job with other names for the same fields: setDescriptionRes, setButtonAction, setImageRes, setImageUrl, setDescription, setOnButtonClick. Because the FullscreenAction API is being tidied into a no-argument constructor and one naming scheme (setButtonTextRes, setMessageRes or setMessage, setIconRes, setAction, setImage), this caller has to move to those names along with the others. I keep the calls to setters rather than adding a richer constructor, because every caller sets its fields afterwards anyway, and an empty instance is what the old argument list was building.

Behaviour should stay the same. The success and failure branches still pick the same button text, message, icon and click handler. When success is true but no exam is selected, the handler stays null, so the OK button still gets no action. The untouched setDuration(0), setLayoutRes and setDismissible(true) calls stay as they are. I should check that setMessageRes and setButtonTextRes take resource ids, as setDescription and setButtonText did here, and find any remaining callers of the old names. A test should confirm that the overlay's message, button text, icon and action match for both outcomes, and that the action is null when no exam is selected.